Activities across the chain-setting and purchase modules bind their views through ButterKnife using the generated R2 class instead of the regular R class. The R2 references are a leftover that the modules no longer need. Keeping them drags in an extra generated class, duplicates resource references, and ties these modules to a build setup that is being dropped. The activity holding the shop photo grid and photo memo/title text views should bind against R like the rest, with identical behaviour.

Right now HeadShopAddPhotoActivity imports phone.rest.zmsoft.chainsetting.R2 and uses R2.id in every @BindView annotation: the photo grid gv_kabaw_photo, the photo count and memo text views, the mid title, and hfiv_case_photo. It already imports R and probably uses it elsewhere in the class, so the file refers to the same IDs through two generated classes. The other modules show the same mix, for example the purchase-buy activities and the employee list screens.

The fix is to switch every annotation to R.id and drop the R2 import. I don't rework the binding approach, such as moving to findViewById or view binding. R.id works in annotations only where the R fields are compile-time constants. That is true for an application module, or for a library built with non-final R classes turned off. I still need to check this in each affected module's build config. If R isn't constant there, these annotations won't compile. The IDs themselves stay the same, so the layout files need no changes.

The same change applies to every activity that still imports R2: the purchase platform activities, HeadEmployeeListActivity2, HeadEmployeeRankListActivity, SyncTaskCheckShopMenuListActivity, SelectGoodsInfoActivity, HeadShopTypeEditActivity, GoodsTemplateEditActivity, and probably others. Once all references are gone, the R2 generation plugin can likely come out of the build. A test should confirm that the modules compile and that this activity still inflates with all six fields non-null after binding.